Box integration has two problems. The token request fails when the app's client ID or client secret contains characters that have a special meaning in a form-encoded body, such as +, & or =. Separately, dates sent to Box in JSON go out with a zone offset like +0100. Box expects RFC 3339 dates with a colon in the offset, like +01:00, so it may reject or misread them. Both should produce values Box accepts.

In the method that gets a token from the JWT assertion, the body is built with String.format, and clientId and clientSecret are inserted raw into an application/x-www-form-urlencoded string. A secret containing +, &, = or % gets split or changed by the server's form parser, so authentication fails. The fix is to pass both values through URLEncoder.encode with UTF-8. That method already declares IOException, so UnsupportedEncodingException needs no new handling. The URLEncoder import probably needs checking. I leave the jws untouched: a compact JWS is built from base64url parts joined by dots, so none of its characters need escaping in a form body. The grant_type stays literal, as it is now.

For the dates, createGenson registers a Converter<Date> whose SimpleDateFormat pattern ends in Z. That gives a numeric offset with no colon. Switching to XXX gives +01:00, and gives Z for UTC. The same dateFormat probably also parses incoming values, so parsing becomes XXX too. Box returns RFC 3339 strings with colon offsets, so that should match better, but I still need to check the deserialize path. The Javadoc on createGenson has to describe the new pattern. A test should pin down three things: a secret containing + and & comes through the token body decoded intact; serializing a known Date in a non-UTC zone yields the colon offset; and that string parses back to the same instant.